In the Item fragment, two requests each build the same token-plus-item_id parameter map inline. This duplication makes it easy for the two to drift apart if the server's expected fields change. Both requests should keep sending exactly the same parameters, defined in one place.

Two Volley StringRequest subclasses in Item override getParams and each build a new HashMap with "token" set to _token and "item_id" set to the fragment's _itemId. The code is identical, so any later change to the posted fields has to be made twice. I'm pulling it into one private helper that takes the token and reads _itemId from the fragment. The token stays a parameter because each request method already holds it as _token, while _itemId is fragment state and can be read directly. I'm keeping HashMap and a fresh map per call, so each request still gets its own mutable map as before.

This is meant as a pure refactor. The fields, their names and their values should not change, and neither should the error handling around the requests. I'm tidying test helpers elsewhere at the same time, but nothing there depends on this. A useful test checks that both requests still post token and item_id to the stub server, for example that the item screen loads its title and images as before.